This presenter refers to RxJava through short, unclear names (io.reactivex.i, j, k, io.reactivex.c.f) and calls such as .a(...), and it schedules onto the main thread with an equally unclear io.reactivex.a.b.a_2.a(). Those names are not the public RxJava 2 API, so the class does not build against the real library and is hard to read. The presenter base class is moving to real RxJava types at the same time. The presenter should use the standard RxJava 2 names. Loading the QiNiu token and converting AMR audio should behave exactly as they do now.

The presenter does two reactive things. loadQiNiuToken subscribes to repository.requestQiNiuToken() with a success handler and an error handler, then passes the returned subscription to addDisposable. convertAudio wraps convertAmrToWav in an observable, moves delivery to the main thread, and routes the emitted path to handleConvertedAudio and any exception to logError. convertAmrToWav opens the input file and emits whatever decoder.amrToWav returns through the emitter. Each step is written against placeholder names that do not match RxJava 2, so the mapping is one to one. i.a becomes Observable.create, k becomes ObservableOnSubscribe, j becomes ObservableEmitter, the emitter's a becomes onNext, f becomes Consumer, the scheduler becomes AndroidSchedulers.mainThread(), and the chained .a calls become observeOn and subscribe.

I keep the structure as it is and only change the names. The base class now has an addDisposable(Observable, Consumer, Consumer) overload that composes RxThreadUtils.switchThread() before subscribing, and loadQiNiuToken could use it. That would change the threading, though, and it depends on requestQiNiuToken's return type, which still needs a look. It is probably an Observable, because subscribe on it has to return something the single-argument addDisposable accepts. So I call subscribe directly, as the code does now. I keep the explicit casts to ObservableOnSubscribe<String> and Consumer<String>/Consumer<Throwable>, because they pin the lambda targets and choose the right overloads.

This depends on the base class taking a Disposable in addDisposable and tracking it in a CompositeDisposable, which it now does. Other callers that use the old names need the same treatment. The activities and scheduler helpers are being converted alongside this class, and any remaining ones need checking.

A test should check these behaviours. A successful conversion delivers the converted path to handleConvertedAudio. A missing input file surfaces as an error in logError, not in the success handler. loadQiNiuToken routes a token to handleQiNiuToken and a failure to handleQiNiuTokenError. The subscription is tracked only while a view is attached.